Users can urge a status-"3" order far too early. The variable and intent say six hours, but the threshold works out to 360000 milliseconds, about six minutes. Urging should open only after six hours, and the Javadoc should state that.

In isCanUrgeOrder, after6Hour is currentDate minus the orderTm value from TimeUtil.parseTime. The documentation only calls these the units TimeUtil.parseTime returns. The check compares after6Hour against 100 * 60 * 60, which is 360000, so the window opens after six minutes. The name after6Hour and the intent both mean six hours, and the old comment and Javadoc just repeat the wrong number. I'll write the limit as 6 * 60 * 60 * 1000, which reads as hours to milliseconds and still fits in an int. I'll also fix the Chinese comment and the Javadoc to say six hours in milliseconds.

The comparison stays strict. The isNotRemind and "3" status conditions stay as they are, and so does the behaviour for an unparsable orderTm and the NumberFormatException for a bad currentDate. The matching MyOrderBean in the other module gets the same threshold and comment. A test should fix orderTm at 0 and check that 21600000 gives false and 21600001 gives true. It should also check that 360001 now gives false.